In the feed screen, the helper that fills a tab's list takes a parameter named `page`, but that value is really the request's start id, not a page number. The name misleads anyone reading or calling it. Rename it so the name matches its meaning, with no change in behaviour.

Right now `baseCurrSetList` takes `int page, int tag, Result<Page<Feed>> entity`. It checks `page == 0` to decide whether to clear and refill the tab's list or append to it. On an empty result it checks `page != 0` to treat that as the end of the list and turn off foot refresh. The Javadoc has to open by explaining that `page` is the start id of the request rather than a page number. That is a sign the name is wrong. Whoever passes a real page index there, or reads `page == 0` as "first page", can get it wrong. Renaming the parameter to `startId` makes the comment's caveat unnecessary. I will trim that sentence and keep the rest of the doc about replacing versus appending and late replies for other tabs.

The rename is local. Only the two comparisons, the signature and the Javadoc change. The logic, the zero test, and the branches on `tag` and `currentTag` stay the same. Callers pass arguments by position, so they need no edit. Still, I should probably check that they really pass start ids and not page numbers, since that is the point of the name. Tests should keep pinning down that a zero start id replaces the list, a non-zero one appends, and an empty non-zero reply stops foot refresh while keeping the loaded feeds.